The translations screen's main card sits under the system navigation bar. Its bottom edge can end up hidden behind the bar, and the way the card reacts to window insets today is not clear. The card should stay clear of the navigation bar: its bottom padding should match the bar's height, so the content stays reachable on edge-to-edge devices.

In the fragment's view setup, the card found by cxAppTranslate_cardMain gets an InsetsListener built from the fragment. It is attached through ViewSupport.Impl.setOnApplyWindowInsetsListener. Next to it, a local reference to ViewSupport.animations, a WeakHashMap from View to ViewAnimation, is read and never used. This path routes through project helpers, and from this call site I can't tell whether it pads the card, animates it, or does something else. The only need here is one thing: the card's bottom padding should equal the system bar's bottom inset. So I'll drop the indirection and the dead animations lookup. I'll use ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat.Type.systemBars(). It keeps the left, top and right padding as they are, sets the bottom to insets.bottom, and returns the insets unconsumed so children still see them.

One caveat: the bottom padding is replaced, not added to. Any bottom padding the layout declares is lost once insets arrive. I should check the card's XML for that. With the old imports gone, I also need to check whether InsetsListener and the viewsupport classes still have other users, or can go. A test should confirm that the card's bottom padding follows the reported system-bar bottom inset, and that the other three paddings do not change.